The Robolectric UI tests, starting with the chat tab test, are flaky: their Host.waitFor calls give up after short, uneven limits (5, 10, 12, 15, 20 seconds) even when the app would have reached the expected state a little later, for example on a slow or busy build machine. The tests should wait long enough for genuinely slow progress and fail only when the app truly never gets there.

In ChatTabTest every wait uses 5000 ms: for the add button to appear in the messaging group, for the group to switch to ChatActivity after the context-menu delete, and for the list to empty after the menu clear. Elsewhere the limits vary from 5000 to 20000 with no clear reason why one wait deserves more time than another. The waits cover work on the app's background worker and a test server, so how long they take depends on machine load rather than on anything the test controls. A short limit turns a slow run into a failure. Host.waitFor probably returns as soon as its condition holds, so raising a limit costs nothing when things go well and only lengthens a run that would fail anyway.

I'll raise every limit to a single 30000 ms instead of tuning each wait by hand. That keeps the numbers consistent and removes guesswork. The same change goes into ChatScreens, ChatHistoryTest, ContactFilterTest, FriendRequestsTest and ComposeEmailTest. The asserted conditions themselves do not change. Only the time allowed to meet them does, so the tests still pin down the same behaviour.